The change value on a grow record screen is mishandled. A whole number such as "12" gets cut to its first digit. A missing value crashes the screen, and a "0" is not reliably caught as zero. The change should be trimmed to one decimal the same way the data is, with whole numbers left intact and a missing change shown as "0".

Right now the code compares `value != "0"`, which checks reference identity, not string content. So a "0" built at runtime falls through to the trimming branch. That branch calls `value.substring(0, value.indexOf('.') + 2)` with no check for a dot. For "12", `indexOf` returns -1, the end index becomes 1, and the result is "1". A null value throws as soon as `indexOf` is called on it.

I'll guard with `value != null && !value.equals("0")` and copy the ternary already used for `tvData` a few lines above: keep the string as is when there's no '.', otherwise trim to one digit after the dot. Reusing that form keeps data and value consistent instead of adding a separate formatter. The else branch already prints "0", so null and "0" both land there. Tests should cover "1.25" giving "1.2", "12" staying "12", and both null and a runtime-built "0" showing "0". A value ending in "." like "5." is probably not harmless, because the end index then goes one past the string's length.